GoodsListActivity has no working onCreate or onResume: both are native stubs with no Java bodies. Opening the goods list screen, for example from a link that carries title, sortType, categoryId, searchInfo and searchLayoutMode, therefore shows nothing usable. The activity should show the goods list for whatever parameters it is given, whether they arrive as plain intent extras or packed inside an "args" extra.

Today the activity declares onCreate(Bundle) and onResume() as native, so nothing in Java sets up the screen. GoodsListFragment already has a newInstance taking title, sortType, categoryId, searchInfo and searchLayoutMode, and its own onCreate is becoming plain Java that reads those arguments. So the activity only needs to read the five values and host the fragment. Callers may pass the values directly as extras or bundled in an "args" extra. Rather than parsing both forms myself, I pass getIntent() through UrlParamUtils.extractArgsToIntent and read string extras from the result. I use replace into android.R.id.content instead of inflating a layout. I commit the transaction only when the saved bundle is null, so that after recreation the restored fragment is not added a second time. onResume simply calls super.

A test should launch GoodsListActivity with each form of intent and check that the fragment's list shows goods for the given category or search. The new Robolectric test against the stub server is probably where that belongs. Missing extras come through as null, and the fragment has to tolerate that. Its onCreate already falls back to the default sort when sortType is empty.